The image editor fragment has drifted out of step with the code around it and no longer builds. It still refers to names that have been renamed or do not exist, both in the editor view model and state and in the Compose and AndroidX APIs: the composition strategy, the back-press registration, the bounds type, the tool lookup, the version and metadata fields, and the palette action. I want the fragment to compile against the current editor API and the real library calls. Screen behaviour must stay exactly the same, so that the editor can ship again.

Today the fragment builds its view model lazily, hosts an `ImageEditorScreen` inside a `ComposeContentView`, and registers a back handler that asks `viewModel.handleBack()` first and pops the fragment only when that returns false. In `onViewCreated`-style setup it reads the image URIs, project and creation ids, family and initial tool key from arguments and sends an `EditorAction.UiReady`. It also picks which model item to show for the current mode, opens the use-image and share sheets from the current version, and opens a colour palette selector. The logic is fine. The problem is that almost every external name it touches no longer matches anything. `CompositionStrategy.Default`, `addBackHandler`, `BoundsRect`, `LoadingType.fromValue`, `state.overlay`/`accent`/`background`/`anchor`, `currentVersion` as a property, `isReady`, `getBestImageUrl()` and `EditorAction.AnchorSelected` all fail to resolve.

The fix is to point each call at what the project and libraries actually provide, and leave the control flow alone. For the Compose and AndroidX pieces that means `ViewCompositionStrategy.Default`, the `addCallback(viewLifecycleOwner) { … }` extension from `androidx.activity`, and Compose's geometry `Rect` for `updateAnchorLayout`. For the creation extras I drop the separate `HasDefaultViewModelCreationExtras` cast and read `defaultViewModelCreationExtras` from `HasDefaultViewModelProviderFactory`, still falling back to `CreationExtras.Empty`. Since the owner is the fragment itself, neither fallback branch should change which factory or extras are used. I could write my own wrappers under the old names instead, but that adds an alias layer nobody needs. Renaming at the call sites keeps the fragment honest about the API it really uses.

On the editor side I line things up with the current state model. The version helpers in the neighbouring view model code are moving to `EditorVersion` with a `bestImageUrl` property, and the expand code to reading `resizeSelectedModel`. So the mode-to-model mapping becomes `retouchSelectedModel`, `resizeSelectedModel`, `backgroundSelectedModel` and `selectedModel`. The version is now fetched with `currentVersion()` and gated on `isCompleted`. The initial tool comes from `EditorTool.fromValue`, still only when a key was passed. The palette uses `selectedRestylePalette` and `RestylePaletteSelected`. `ImageMetadata` takes `preview`, `sourceUri`, `identifier` and `creationId`. The `UiReady` fields become `imageUrl`, `originalImageUrl`, `creationId` and `creationSqid`. I need to check how the two argument values are meant to map onto the new creation fields, because the argument is called the project id while the field is called creationId. That mapping should be confirmed rather than assumed.

I also drop `private` from `viewModel`. Code outside the class probably needs to reach it now, though I still need to look at which callers depend on that. If none do, it can stay private.

The edge cases I have to keep intact are these. A missing initial tool key still yields a null tool. Both sheets return early unless the version is completed and its image URL is non-blank. Sharing falls back to the preview URL when the best URL is null or blank. A missing creation id is sent as `0L`. Empty bounds keep the anchor's last valid position. The premium lock flag is still the negation of `isPremiumUser`.

A test should pin down these points. `UiReady` carries each argument into the intended field. Each editing mode selects its own model. The use-image and share sheets stay closed for unfinished versions or blank URLs. The share URI prefers the best URL and otherwise uses the preview. Back pops the fragment only when `handleBack` returns false. Choosing a palette dispatches the restyle selection action.